In the contact cloud view on the batch sending detail screen, repeatedly triggering "show more" before the previous page has finished loading can load pages twice or skip them. That leaves names duplicated or missing and the show-more control wrongly hidden or shown. Each trigger should add exactly one page, in order. Separately, the one-shot timer that builds the first page is never released after it runs and should not linger.

Right now showMore checks Math.ceil(index) > mDataIndex and posts work to the UI thread. That work builds the next page asynchronously, and mDataIndex is only incremented at the very end on the main thread, after the text is set and dismissLoad is called. If showMore fires again in that window, say from scrolling or tapping quickly, the check still passes with the old mDataIndex. A second load of the same page then starts, and the counter can end up incremented twice. The counter must be advanced only after the text is in place, so I won't move the increment earlier. Instead I'll add a boolean mLoadingMore. It is set when a load begins and cleared next to the increment, and showMore refuses to start while it is set. The flag is probably only touched from the thread calling showMore and from the UI thread. If showMore can be called off the main thread, that still needs a look. An early failure before the reset would leave the flag stuck, and that path should be checked.

In init, the anonymous Timer is never cancelled, so its thread lives on after the single task. I'll keep a reference and cancel it at the start of run(). I'll also capture the builder in a final local, so the task uses the instance created here even if the field is reassigned. A test should fire showMore twice rapidly with 45 contacts and check that 40 names show and mDataIndex is 2, not 3.